The web-page tests under the home screens each rely on a separate LifeJobs helper for signing in a resident and reading the URL a web screen loaded, beside the shared Jobs helper. That duplication should end: these tests should use one shared set of test helpers, so sign-in and URL checks stay consistent across the suite.

Right now ShanDongActivityTest signs in through LifeJobs.signIn() in its @Before and asserts the library address through LifeJobs.loadedUrl(web). Its intent capture already goes through Jobs, and the web screen is built with Robolectric. So the test mixes two helper classes that overlap in purpose. The other home tests follow the same pattern: cultural entertainment, feature tour, medical care, wisdom travel, the Tianneng content page and the recommendations. I want all of them on Jobs, using Jobs.signInResident() and Jobs.loadedUrl(...). The sign-in name says which account it signs in.

In this file the swap is mechanical. I replace both calls and drop the LifeJobs import. Intent is still needed here because the test reads the "name" extra, so its import stays. In some sibling tests I can also use a Jobs.next(Class) shortcut, which replaces nextStarted plus buildActivity. That probably covers the class-name check too, but I should confirm. LifeJobs itself probably goes away once nothing references it, so I need to check for remaining callers. The assertions on "数字图书馆" and the library URL stay exactly as they are, and they pin down that behaviour is unchanged.